Several of the app's launch tests each build their own small red picture to stand in for a gallery photo, and each copies the same code that draws the window and looks for red pixels. The signed-in launch test also checks the Appearance wallpaper preview, which has nothing to do with starting up and listing rooms. I want one shared way to make the red picture and one shared way to check that its red is drawn, used across these tests. The wallpaper preview check should sit with the wallpaper test, so that each test covers one thing and a fix to the check lands in one place.

The shared test file already holds helpers such as `waitUntil`, which renders the decor view into a 1×1 bitmap and sleeps until a condition holds. The red-picture logic is copied around instead. The signed-in launch test writes an 8×8 red PNG to `red.png` in the cache and picks it as the Appearance photo. It then polls a lambda that draws the whole decor view and scans every pixel for red above 245 with green and blue below 10, and it also checks that both sample bubble texts are shown. The profile test has a near-copy of that scan. The admin panel test builds its own 8×8 PNG bytes with fully qualified names. The room message test writes a 64×64 JPEG to a file and calls a `drawnRed(activity, image)` that checks only the pixel at an image's centre. That helper probably lives in the room test file, and I still need to look at it.

So I am adding two internal helpers next to `waitUntil`. `redPicture(format)` returns the bytes of a 64×64 red bitmap compressed at quality 100 in the given format. `redDrawn(activity, image)` draws the decor view. If it is given a `SemanticsNode`, it samples the centre of that node's `boundsInWindow`. Otherwise it reads the whole bitmap. Both paths use the same red test, which is loose enough to allow for JPEG loss. One function with an optional node covers the room test's centre check and the profile test's anywhere check, so neither has to keep its own copy. I am returning bytes rather than a file because the callers differ. The admin test uploads raw bytes. The room test can feed a content-resolver input stream supplier straight from them. The profile and wallpaper tests can still wrap them with `writeBytes` into a cache file when they need a `Uri.fromFile`.

The picture's size moves from 8×8 to 64×64 for the PNG callers. A larger picture is drawn over more pixels, which helps the whole-window scan and cannot hurt the avatar upload. A centre sample only makes sense once layout has given the node real bounds. The room test already filters on nodes with a width above zero, so it should keep doing that. If `boundsInWindow` lies partly off-window, `getPixel` could throw. That is acceptable in a test, but it is worth keeping in mind.

In this file I am dropping the whole Appearance section from the signed-in test and renaming the test so it ends at opening settings. That makes the `File`, `Uri` and `Activity` imports unused, and I need `SemanticsNode` and `ByteArrayOutputStream` instead. The preview check itself, meaning the bubbles plus the red being drawn, goes into the room test's wallpaper case. That case already walks Settings to Appearance to "Choose photo", so it is a better home. Its name changes to say the wallpaper is previewed there as well as drawn behind the timeline.

The other callers also need updating. The profile test's local lambda collapses to `waitUntil(activity) { redDrawn(activity) }` plus an assert, and its `Canvas` and `Color` imports go away. The admin panel test imports `redPicture` and `Bitmap`. In the room test, the old `drawnRed` call becomes `redDrawn`, and the old helper should be removed if nothing else uses it.

No behaviour under test changes, so what matters is that every moved assertion still fails when the red is missing. The wallpaper test must wait for the preview's bubble texts and red before it leaves Appearance. The profile test must still wait for the whole window to show the red. The room test must still check the centre of each photo node on the attachments preview, in the timeline and in the viewer.